The field that holds the latest picture time is named as if it were in milliseconds, but the picture timestamps it stores appear to be in microseconds. Anyone choosing start and end times for a cut could pick the wrong unit. The name should state the real unit.

Right now `CutChecker.onVideoPicture` stores `event.getTimeStamp()` in `timeInMilisec` and then forwards the event. The read loop in `Driver` compares that value against `starttime` and `endtime`. It attaches the writer once the value is >= `starttime` and `started` is false. It detaches the writer once the value is >= `endtime` and `started` is true. The trouble is the name. These picture timestamps are probably in microseconds, so "Milisec", which is also misspelled, tells readers the wrong unit.

One option is to divide by 1000 and keep the millisecond name. That would change which pictures pass the bounds, lose precision, and still need every caller to agree on the unit. Renaming the field in both classes keeps the stored values and the comparisons exactly as they are. I still need to check where `starttime` and `endtime` are set, to make sure they are given in microseconds and not milliseconds. A test should feed pictures with known timestamps and check two things: the writer is attached at the first picture at or past `starttime`, and it is removed at the first picture at or past `endtime`.